The profile follow test that opens the followings screen for user 101 is flaky. It starts asserting once two user rows are stored, but the followings and fans may still be mid-sync. It should wait until both syncs have landed so the grouped lists it checks are complete.

Right now the test launches NewUserFolloweringActivity and waits only until UserRcInfoManager's findListUserInfo() returns two rows. Followings and fans are synced by two separate requests. Two rows can appear as soon as the first response is merged, or as soon as both persons have been written from different responses. At that point the friend's row may carry only one of the flags. The screen then probably puts that user in the wrong group, and the texts the test collects race with the second request.

I keep the size check and tighten the condition. At least one stored row must have both following and follower set to TRUE, which can only be true after both responses have been merged into the friend's row. I use Boolean.TRUE.equals because the flags can be null before they are synced. No production code needs to change. The wait just has to match the real completion point, so the assertions on followings, friends and fans run against settled data.